The browsing history screen reads the user id and token through SpUtil, while its refresh/load-more listener already reads the same values through ContrastCache.getString2. The screen's page requests and the collect action should read credentials the same way the listeners do, so that every request from this screen carries the same cached user_Id and token.

Right now loadPage and the collect branch in OnClick build their requests with SpUtil.getString("user_Id", "") and SpUtil.getString("token", ""). BrowsingHistoryRefreshListener, which drives paging for this activity, instead uses ContrastCache.getString2 with the same keys and empty-string defaults. The inquiry and material listeners read credentials through ContrastCache.getString2 as well. Having two lookup paths in one screen invites drift if the stores ever diverge. I also see the listener moving from getBrowsingHistory to submitDetailD with the same arguments. That matches what loadPage already calls, so page loads from both places will go through one presenter method.

I'll switch both call sites to ContrastCache.getString2 and keep the keys, the defaults and the other arguments unchanged. I'll also replace the SpUtil import with ContrastCache. The "52.0" and "55.0" codes, the page string and the timestamp stay as they are. Other uses of SpUtil in the project probably need a look separately. A test should check that loadPage and the collect action send whatever ContrastCache holds for user_Id and token, and empty strings when nothing is cached.